The recorded startup classes we generate are full of redundant casts. Boxed literals are written as `(java.lang.Integer) 10001` or `(java.lang.Boolean) false`, and config fields that already carry the right static type get a cast back to that same type. This makes the emitted source noisy and harder to read and diff. Emit plain literals, and drop casts that add nothing.

In the router initialization, every `BasicRoute.setOrder` call is given `(java.lang.Integer) 10001`. The other generated classes show the same thing: `setPriority` gets `(java.lang.Integer) 300`, `resteasyConfigSupportSupplier` and `startServer` get `(java.lang.Boolean)` casts on literals, and assignments from `io.quarkus.runtime.generated.Config.*` cast to the field's own type. The generator probably casts every value to its declared class whether or not the cast is needed. For literals I want to emit the bare value and let the compiler box it. For static config fields whose type already matches, I want the plain assignment. Casts on `context.getValue(...)` and on `slots[n]` reads going into typed parameters have to stay, because those really are `Object`.

There is one edge case to watch. Adding `slots[n]` to a raw `java.util.List` works without a cast, but a typed parameter still needs one. So I will only drop a cast when the source's static type is already assignable, not whenever it happens to be a slot read. I also need to check that overload resolution does not change when a primitive literal replaces a boxed one. This is probably fine for these setters, but it deserves a look. A test should compile the generated classes and confirm that routes keep order 10001, that the filter priorities are unchanged, and that the boolean arguments still reach the recorders.